The billing calculations in the clock screen are cluttered with casts to long around integer divisions, such as when counting how many rounding blocks fit into the worked time. The IDE flags them as unnecessary, and they make the rounding logic harder to read. They also suggest a floating-point value is being truncated when it is not. The same kind of noise exists in a few other classes. Please clean these up so the block-counting and overtime calculations read plainly. The amounts charged must stay exactly the same, including how partial blocks are rounded.

In `settotalmonery` and the related total and overtime methods, the code works out a block count by dividing a time value (`workedtime`, `workedtime1`, `time`, `time1`, `time2`) by `round`. It uses the quotient directly when the division is exact, and otherwise uses it, or the quotient plus one, depending on the branch. Every one of those quotients is wrapped in `(long) (...)`. The operands are integral (the code already applies `%` to them and stores the result in `long` variables), so the division is integer division. The cast does nothing beyond the widening Java would apply anyway when assigning to `i`, `i1` or `i2`. It only misleads a reader into thinking there is a fractional value being cut off.

I'll drop the cast and keep each expression otherwise identical, so `workedtime/round+1` still divides first and adds afterwards. The methods repeat the same round-up pattern many times, and it would be tempting to pull it into one helper or use `Math.ceil`. I'm not doing that here. `Math.ceil` would bring floating point back into something that is exact today. A helper would be a structural change that deserves its own review, especially since `settotalmonery` has the `isdown` branch while the other method deliberately always rounds up, as its comment says. Keeping this purely cosmetic means the charged amounts cannot move.

There are a few edge cases. Integer division truncates toward zero both with and without the cast, so zero or unexpectedly negative times behave as before. If any of these time fields were actually floating point, removing the cast would fail to compile rather than change results silently. The compiler will therefore confirm my assumption about their types, which I still want to check on the declarations. The float arithmetic for `rateperround`, `money` and `overmoney` is untouched. The same kind of redundant cast cleanup goes into the other classes in this pass, for example the `View.getWidth()` result already being an int, and the page fragment's rate-per-round expression.

Because behaviour should be unchanged, a test should pin down the current results rather than anything new. An exact multiple of `round` should yield the plain quotient. A partial block should yield quotient plus one, except in `settotalmonery` when `isdown` is set, where it stays at the quotient. The overtime amounts for the one-tier and two-tier tax cases should match known values for a few sample worked times on either side of the thresholds.